Tapping a link of type "coupon" (with a value) does nothing today, so ad tiles and pushed links that point to a coupon are dead ends. They should open that coupon's detail page. Separately, the recommend-and-share action should fail with a short message instead of going ahead when no user profile has been cached.

In Util's link dispatcher, the "coupon" branch matches when the type is "coupon" and the value is not empty, but its body is empty, so the tap is silently swallowed. The other branches build an Intent or Bundle and start an activity. I'll do the same here: start CouponDetailActivity and pass the value as the "Coupon" extra. I still need to check that the detail screen reads exactly that key and accepts the value in the form the link carries. A test should follow a "coupon:<id>" link from the main screen and assert that the detail screen opens for that coupon.

recommendShare goes straight to ReqOperater.getShareContent. The share it builds depends on the introducer code from the cached profile, and when UserCache has no profile there is nothing to share. So I'll check getUserProfile() first, toast "获取分享信息失败" and return without making the request. A test should pin down that toast and confirm that no share request is sent when the profile is missing.